The helpers in the AccountDisplay object are member extension functions, so outside the object they can only be called inside a `with(AccountDisplay)` block. They cannot be called as plain calls on the object, such as `AccountDisplay.getDisplayName(account)`. This is awkward, and call sites do not read consistently. Make every helper a plain function that takes the Account or AccountInfo as a parameter. Keep all behaviour and precedence exactly as it is. Rename the SSO check for AccountInfo to `isUISSOInfo` so it matches the UI SSO naming used elsewhere, such as the token accessors.

Every helper in AccountDisplay is declared as an extension on Account or AccountInfo inside an `object`. That makes them member extensions: the receiver is the account, and the dispatch receiver is the AccountDisplay instance. Kotlin callers therefore need both in scope, which usually means `with(AccountDisplay) { account.isHealthy() }`. A simple `AccountDisplay.isHealthy(account)` does not compile. The helpers also call each other implicitly. `isHealthy` relies on `isEnterpriseAccount()`, `isSsoAccount()` and `hasSsoToken()` resolving against the same implicit receiver, so the coupling is hard to see.

I'll keep the object and turn each function into an ordinary member that takes `account: Account` or `info: AccountInfo` as its first parameter. I could move them to top-level functions, or keep the extensions and ask callers to scope them. Either would change how callers reach the helpers more than needed, and it would not give the `AccountDisplay.x(account)` form I want. For the two drawable builders, the account or info goes ahead of `context`, `fontSize` and `radius`, so the subject of the call always comes first. Inside the bodies, implicit `this.` and bare `fetchX()` calls become explicit `account.` and `info.` accesses. All internal cross-calls pass the argument along.

While doing this I'll rename `isSsoInfo` to `isUISSOInfo`. The AccountInfo side already speaks in UI SSO terms: `fetchUISSOToken`, and on Account `uISsoAuthenticatorToken`. The new name follows that. `hasAuthCredentials` and `getInfoIconDrawable` need to call the new name. The Account-side names stay as they are.

Behaviour must not shift, and several orderings are easy to break during a mechanical edit. `isHealthy` checks enterprise before SSO, so an account that is both only needs an empty `error`, with no token check. A standard account is never healthy. `hasAuthCredentials` returns true for any enterprise info before it looks at SSO. `getIconDrawable` and `getInfoIconDrawable` do the reverse: SSO wins over enterprise and picks `ic_ui_account`. `isSsoAccount` can be true without a token when the issuer contains "Acme SSO" or "Nimbus Account". `hasSsoTokenInfo` has to stay null-safe, via `?.isNotEmpty() == true`, because `fetchUISSOToken()` can return null. `isEnterpriseInfo` uses `isNullOrEmpty` on `fetchWid()` and `fetchProviderId()`. I'll keep each condition textually the same apart from the receiver.

Any code that currently calls these as extensions will stop compiling. That includes `with(AccountDisplay)` blocks and code inside the object's scope calling `account.getDisplayName()`. I need to search for every use of these names, including the old `isSsoInfo`, and rewrite them as `AccountDisplay.fn(x)`. If Java calls them, `AccountDisplay.INSTANCE.fn(x, ...)` keeps the same parameter order, since the extension receiver was already the first parameter. Only the `isSsoInfo` rename affects Java, and that still needs a look. Nothing else in the file should need to change.

Tests should check each predicate directly through the new call form. `isSsoAccount` should return true from a token alone and from each issuer substring alone, and false otherwise. `isHealthy` should return true for enterprise plus SSO without a token but with no error, false for SSO without a token, and false for standard accounts. `hasAuthCredentials` should return true for enterprise info that has no token. The drawable functions should choose `ic_ui_account` when an account is both SSO and enterprise. `getDisplayName` and `getInfoDisplayName` should forward label, issuer and email unchanged to `resolveLabel`. A null token from `fetchUISSOToken()` should be treated as no token and must not throw.